The camera view's callback type for the ready/go countdown before a recording has no methods, so the job-code camera view's countdown listener has nothing to override and the project does not build. The countdown text and its visibility should be driven through a properly defined, clearly named callback type.

Right now the nested interface `PlaybackMarker` in `TalentcubeCameraView` is empty. `JobCodeCameraView` passes an anonymous instance of it to `recordingTimeView.setGetReadyGoTimerListener` and marks `updateCountdownText(String, boolean, boolean)` with `@Override`. That cannot compile against an empty interface. The controller views hold a `RecorderLifecycle` listener and cast it to `TalentcubeCameraView`, so this file probably needs `RecorderLifecycle` imported from `app.ui.listener`.

I am replacing the empty interface with a countdown listener rather than adding methods to `PlaybackMarker`, because "playback marker" misdescribes a pre-recording ready/go countdown. The interface declares `updateCountdownText` and `setCountdownVisible(boolean)`, and its javadoc notes that `RecordingTimeView` holds it. I still need to check three things:
- that the parameter type of `setGetReadyGoTimerListener` matches the new interface;
- that `JobCodeCameraView` also implements `setCountdownVisible`;
- that no other code refers to `PlaybackMarker`.

The controller views move to the renamed `talentcubeListener` field and call the `RecorderLifecycle` methods `onStop`, `onCancel` and `refreshDisplay`. A test should confirm that the build compiles. It should also confirm that starting a recording calls both callbacks on the listener with the countdown text and visibility.